The URL bar's editor-action handler is hard to read and maintain. Its parameter is named `i`, and it compares against bare numbers (2, 6, 5, 4, 3 and 66) that a reader has to look up. It also keeps locals, including an unused `Context`, that add nothing. The code should say what it means: which IME actions and which key trigger a load. The same cleanup is wanted across the other listeners, and the URL bar must behave exactly as it does now.

Right now `onEditorAction` returns false unless `i` is one of 2, 6, 5, 4 or 3, or a non-null event carries key code 66. Those values are the go, done, next, send and search actions and Enter, as the comment says. Naming the parameter `actionId` and using the `EditorInfo.IME_ACTION_*` constants and `KeyEvent.KEYCODE_ENTER` makes the condition readable without changing it. The condition, the short-circuit order and the null check on `keyEvent` all stay as they are. I import `EditorInfo`. The only use of `Context` is the dead local `context = MainActivity.context`, so that import goes.

The load path also has a temporary `obj` that is passed straight to `MainActivity.loadInput`. I inline it. Reading `urlInput.getText()` still happens after the recent-inputs trimming and before `clearFocus`, so the order is kept. That matters because the focus listener swaps the clear icon back to reload when focus is lost. `UrlEnterKeyListener` has the same dead `Context` local and temporary, and I fix it the same way. I also rename its parameter to `keyCode`. Elsewhere I replace bare visibility numbers with `View.VISIBLE` and `View.GONE`, which may mean adding a `View` import. A test should check that each of the five actions and an Enter key event with no matching action trigger `loadInput` and return true. Another action with a null event should return false.